Image uploads to Qiniu report success to the caller whenever the upload call completes, even when Qiniu rejects the file or the request fails. Pages then think a picture was uploaded when it was not, and never see the error. The upload destination is also fixed inside the SDK's defaults, so the app cannot be pointed at another upload host, such as a test backend. Uploads should report the real outcome and Qiniu's error text. The host and scheme should come from app configuration. The class also has to build against the current versions of the image-compression and dependency-injection libraries.

Today the upload manager builds an `UploadManager` with chunking, threshold and timeout settings, but leaves the zone to the SDK default. In `uploadFiles`, the `UpCompletionHandler` calls `listener.onResult(true, null, fileName, filePath, s.toString())` no matter what `ResponseInfo` says. Qiniu calls the completion handler for failures too, so a rejected token or a network error reaches the listener as a success with no message. That is the main bug. The fix is to take the result from `info?.isOK == true` and pass `info?.error ?: ""` as the message. If `info` is null, the result is false and the message is empty instead of null. The key still goes through `s.toString()`, so a null key still arrives as the string "null".

For the host, I read a string resource from the `Application`, which I get through Koin inside `init`, because the manager is built before any view model is at hand. I build a `FixedZone` from it, and `useHttps` follows whether the value starts with "https". A `FixedZone` wants bare host names, so I strip everything up to "://". If the configured value has no scheme, `substringAfter` returns it unchanged and the upload falls back to plain HTTP. That is acceptable, but worth knowing. A value with a trailing path would be passed through as-is, so the setting should hold only scheme and host. I prefer a resource over a hard-coded zone because a build or test setup can override it without touching this class.

The other edits come from library updates. The Luban `OnCompressListener` callbacks now take an index, so `onSuccess` and `onError` need the `index: Int` parameter. Any other implementers of that listener in the project probably need the same change and still need a look. `mMainVM.application` becomes `getApplication<Application>()`, and the calls to `KoinJavaComponent.inject` and `repository.getUploadToken` get explicit type arguments, because inference no longer settles them. None of this changes behaviour. The compression rules stay the same: files under 100 KB are ignored, and gif and empty paths are filtered out. On compression failure the listener still gets "文件压缩失败" with the original fileName and filePath.

One thing to keep in mind: the success log line inside the completion handler still runs on every completion. The value the listener receives is what callers act on, and that is what this work corrects.

A test should pin down a few things. When the upload endpoint returns an error, the listener gets `false` together with Qiniu's error text. When it succeeds, the listener gets `true` and the key, along with the original fileName and filePath. It should also check that the request goes to the configured host, using the scheme the setting implies. The compression-failure path should be tested too, to show it still returns the original path and not the compressed file's.